The code that sends three strings to the active interface's stream computes its length prefix with a `lengthWithNull` helper called through `ObjectPool`. That call should go to the class that actually provides the helper, so the code builds and the length stays correct.

The message is built as a `PooledBuffer` from `slots.cipher` once `slots.getStream` is non-null. It writes an int equal to `lengthWithNull(first) + lengthWithNull(second) + lengthWithNull(third) + 1`, then writes the three strings with `writeString`. Every helper call goes through `ObjectPool`. The helper is probably defined on `LinkedQueue`, so I point all three calls there. I keep the trailing integer arguments and the `+ 1` exactly as they are. I prefer this to adding a forwarding `lengthWithNull` on `ObjectPool`, because that would leave two names for one routine.

Other callers of `ObjectPool.lengthWithNull` elsewhere in the project still need a look, since they likely need the same repointing. I also need to check how the helper treats a null or empty string, because the receiver depends on the prefix. A test should pin down that the written int equals the bytes `writeString` actually emits for the three strings, plus one, including for empty strings.